The order message list screen has to keep working now that the shared list adapter and the order data layer have changed around it. The adapter no longer offers order-specific methods for clearing, filling and reading its contents, and the order queries expect the user id as a number. Both the "order_msg" view and the accepted-orders view must still load the current user's orders, show the empty state, and scroll once to a requested order. Behaviour should stay exactly as it is: only the integration with the reworked adapter and data access needs updating.

Today `observeOrders` picks one of two DAO queries depending on `from`: `queryOrdersByRequireTime` for "order_msg" and `queryOrdersByTime` otherwise. Both are called with `UserManager.ins().uid` and observed as LiveData. Each emission hides the loading spinner and ends the pull-to-refresh. It then calls `adapter?.clearOrders()`. An empty list shows `ll_empty` and returns. A non-null list hides the empty view, goes through `setOrders` and `notifyDataSetChanged`, and, if `orderId` is set, walks `adapter?.orders` to find the matching position, scrolls the RecyclerView there and blanks `orderId`.

That code no longer matches what it calls. The adapter now works through generic members, `clear()`, `setData()` and `items`, in place of the order-specific names. The DAO queries now take the uid as a Long, while `UserManager.ins().uid` is some other type. The fix is to follow the new names and convert the uid with `toLong()` where the query is called. I could widen the DAO signatures instead, but the DAO side has already moved to Long. Converting at the two call sites keeps the change local to this fragment and leaves the query contract alone. If uid is a String, `toLong()` throws when it isn't numeric. That is probably fine for a signed-in user, but I should check how uid is stored before relying on it.

The edge cases have to come through unchanged. A null emission still clears the adapter and leaves the empty view as it was, because `clear()` runs before the null check. An empty list still shows `ll_empty`. The scroll loop has to keep counting every item in `items`, matched or not, so that `index` stays aligned with adapter positions. `orderId` must still be blanked after a match, so that later emissions from unrelated database writes don't scroll again. Both branches need the same edits, and nothing else in their logic should move.

Related call sites are changing alongside this. `OrderActionViewModel.refreshList` and `OrderMsgListActivity.onNewIntent` now call `syncOrders()` on `OrderManager.instance`, not on a DAO accessor. This fragment still reaches the queries through `OrderManager.instance.getOrderDao()`, so that path needs to keep existing. The order adapter class itself and any other users of the old adapter names still need a look so that everything compiles together.

A test should feed both observers three cases: an empty list, a null value, and a populated list containing the target order. It should check that the empty view toggles as described and that null leaves it untouched. It should check that the scroll goes to the matching order's actual index, and that a second emission after the match does not scroll again. It should also confirm the query receives the numeric form of the current uid.